On the store screen, tapping the toolbar's back arrow does nothing: the screen should close. Separately, loading stores always behaves as a fresh load, so paging in more stores replaces the list instead of extending it. Both should work as users expect.

In StoreActivity.onOptionsItemSelected the branch for closing the screen matches R.id.home, which is the app's own resource id, not the id the framework assigns to the action bar's up button. The tap therefore falls through and finish() is never called. Matching android.R.id.home is the correct way to catch the up button. I'd rather fix the match than add a separate click listener on the toolbar. It is probably worth checking whether the app's own R.id.home is used anywhere else.

The second problem is in connectGetStores(limit). The comment says a limit of 0 replaces the list and anything else appends, but the call passes a literal 0 to reqGetStores and ignores the argument. Every load-more call therefore resets the list. Passing limit through fixes it. Tests should check that the up button finishes the activity, and that a non-zero limit reaches reqGetStores while 0 still replaces the list.